CdnSmartLinkManager and HlsInjectFetcher each build their own segment-fetching OkHttp setup: a small connection pool, a lazily built client with the same compat settings and timeouts, and the same evict-all cleanup with logging. The code is copied nearly word for word, so any tuning or fix has to be made twice and the two can quietly drift apart. The wanted outcome is a single shared definition of this segment client. Each fetcher keeps its own separate pool, the same behaviour, and its own log tag.

Right now each of the two objects holds a private ConnectionPool(2, 60, TimeUnit.SECONDS). Each also has a lazily built httpClient that goes through OkCompat.applyCompat, uses that pool, and sets a 6-second connect timeout and a 10-second read timeout. Each has a cleanConnectionPool that calls evictAll inside a try/catch and logs on failure. The only difference is the log tag, "cleanConnectionPool#CSL" versus "cleanConnectionPool#HlsInject". It is plain duplication, and nothing about either feature needs it.

I'll pull this into a small internal class in the same package. It takes a tag, owns one pool and a lazy client, and exposes cleanConnectionPool. I could instead share a single client and pool between both fetchers, but that would change behaviour: clearing one pool would drop the other feature's connections, and the two would compete for the two idle slots. So each object gets its own instance, named "CSL" and "HlsInject". That keeps the tags identical to what the logs show today. The client stays lazy, so nothing is built until the first segment request, as before.

Inside each object, intercept switches from httpClient to segments.client. cleanConnectionPool becomes a one-line delegation, so its public name and signature stay the same for callers. The imports for OkCompat, TimeUnit, ConnectionPool and OkHttpClient leave both files. LogUtils is still imported there, and I should check whether it is still used or only left behind. For tests, I'd check that two instances return different clients with separate pools, that the timeouts are still 6 s connect and 10 s read, and that cleanConnectionPool empties only its own pool.